The design-system buttons have renamed their parameters: the click handler is now `action` and the content description is now `accessibilityText`. Call sites in the grid image selector and the filter icon still use the old names. They need updating so the module compiles and keeps its click and accessibility behaviour.

In this file, `GridImageSelector` passes `onClick` to `BdsPillButton`. That lambda calls `onGridImageSelectorClick` only when `type != imageType`. `FilterIcon` passes `onClick` and `contentDescription` to an icon button, and the description is the `accessibility_filterView_filters` string. The Bds button components now expect `action` and `accessibilityText` instead. Other call sites across the project, such as `BdsIconButton` and `BdsDefaultButton` usages in the top bars, audio button and empty states, are being moved to the new names at the same time. That suggests the old names are gone rather than deprecated, so these calls probably no longer compile.

I only rename the named arguments. The lambda bodies, the guard against re-selecting the same image type, and the hierarchy, size and string resource all stay as they are. I keep named arguments instead of switching to positional ones, because the parameter order of the new signatures may differ. Any remaining callers in files not yet touched still need a look. A UI test could check that clicking the filter icon invokes `onFilterIconClicked`. It could also check that the button exposes the filters accessibility label, and that tapping the already-selected image type fires no callback.